Several UI test classes each keep their own copies of the same helpers: finding the visible view that shows a given text, tapping it the way a user would, and checking which activity was started. The test helpers should be shared, so there is one version to maintain and the tests cannot quietly drift apart.

SideMenuHomesTest has its own private static find, which walks the view tree, skips anything not VISIBLE and matches a TextView by its trimmed text. It also has an assertStarted that checks the started intent's component class name. TabsTest, CityServicesTest and AccountTest carry near-identical copies of find, and CityServicesTest also has the Activity-taking tap. Moving tap, find and assertStarted into AppTestBase as protected static helpers lets me delete the copy here. SideMenuHomesTest's own tap probably keeps working against the inherited find, with no local change needed.

In TabsTest, the instance tap(scope, text) stays and just passes its activity to the base version. SettingsTest is the tricky case. Its find ignores visibility and does not trim the text, and a private static method with the same name and signature would not compile next to the inherited protected one, because it hides it with weaker access. So I rename it findAny and keep its behaviour unchanged. The existing tests in each class should still pass without edits to their assertions.